The game tests each carry their own reflection code for putting the game into a starting state. The level-one tests have a private helper for setting fields, the menu tests do the same job inline, and each copy behaves a little differently; for example, the level-one helper only looks at the object's exact class. I want the level-one tests to set instance and static fields through the same shared helper the other suites use, so there is one behaviour to rely on. Nothing the tests assert about the game should change.

Level1Test has a private static `set(Object owner, String name, Object value)`. It treats a `Class` owner as a request for a static field and passes null as the target, which is how `CONSTT1` and `CONSTT2` on `GameScene` get zeroed. It calls `getDeclaredField` only on the owner's own class, so a field declared on a superclass is never found. It also throws a checked `Exception`. The tests call it for the `gameScene` singleton field, for `score` on the scene `s`, and for the two static constants. MenuTest clears `gameScene` with three inline reflection lines, and `GameTest` already has a `field` reader that walks up the superclass chain. The same lookup is written in several places, and the copies disagree.

In `GameTest` I am pulling the superclass-walking lookup into one private `find` and putting a protected static `setField` next to `field`. `setField` uses the same rule for static fields: a `Class` owner means a null target. It wraps `ReflectiveOperationException` in an `AssertionError`, so a wrong field name fails the test with a clear cause. Once that is in place, Level1Test can drop its `set` and the `java.lang.reflect.Field` import and call `setField` everywhere. I could keep a local wrapper, but that would only rename the shared call and leave the narrower lookup behind.

Two behaviours change. First, lookup now also searches superclasses. Every current call names a field the old helper already found, so the same field should be set. Second, failures become unchecked. The test methods still declare `throws Exception`, which stays harmless. The static case needs one check: `setField(GameScene.class, ...)` must reach `find` with the class itself and not `Class.class`. The existing speed test pins this down. Its velocity assertions only hold if both constants are zero, so it already covers the static path. The level-select test covers clearing the singleton's instance field.